The catalog row view holder is hard to read and easy to misread. A flag named as if it meant "is liked" actually means "can still like", so the like logic looks inverted. There are stray names such as publicationr and mioODatabaseInent, unnecessary casts on database lookups, a bare 1 passed as the scale animation's pivot type, and a helper getter with a null check that can never fail. I want this cleaned up so the code says what it does, with no change to how rows, likes, downloads or the reader behave.

The view holder binds a Publication to a catalog row. It refreshes the comment count from the stored row, sets the like icon, drives the download button's collapse animation, toggles likes through publicationServerManager and opens the PDF in MuPDFActivity. All of this works. The problem is that several names and forms hide what it does, so I am treating this as a pure readability pass that must not change behaviour.

The most misleading name is isLike. It holds _publication.getCanLike(), and the comment says true means the user has not liked the publication yet. So when isLike is true, the off-state icon is shown and setLikeButton receives the negation. Anyone reading "if (isLike) show off icon" will think it is a bug. I will rename it to canLike in the bind code, in the click handler that passes it to likePublication, and in the like listener's onError. There the value is !itemView.isLike(): if the button does not show liked, the user can like, so canLike fits. Only the name changes. The values sent to the server are the same. Similarly, isDownload becomes isDownloaded, because it is the result of isPdfInMemory. The names publicationr and mioODatabaseInent mean nothing to a reader, so they become storedPublication and readerIntent.

getPublicationDao returns RuntimeExceptionDao<Publication, Integer>, so queryForId already returns a Publication. The (Publication) casts in the bind code, in downloadComplete and in the like listener's success path are noise, and removing them changes nothing at runtime. The ScaleAnimation constructor currently takes a literal 1 as the pivot type for both axes, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. I would rather pass the constant and shorten the comment to say the pivot is the view's centre. The constant has the same value, so the animation stays the same. I still need to check that android.view.animation.Animation is imported, or add the import.

getHelper declares a local databaseHelper as null and then tests it for null. The test is always true, so this is not caching anything. It just calls OpenHelperManager.getHelper every time. I considered turning it into a real static cache, since the shape suggests that was intended. That would change lifecycle behaviour, though, because OpenHelperManager keeps its own reference count and expects releaseHelper calls. A static field could outlive the context it was created from. So the honest fix is to return the OpenHelperManager call directly and rename the parameter from activity to context, since callers pass any Context. CatalogAdapter has the same dead pattern and should get the same treatment so the two stay consistent.

I need to keep some edge cases intact. downloadComplete still checks the re-read row for null before calling replaceItem, so the list stays unchanged when no row is found. The bind path still dereferences the re-read publication without a check, exactly as before. I am leaving that alone because this pass is about naming. The onError retry still captures the value in a final local so the anonymous listener can use it.

Because nothing should change behaviour, tests should pin down the existing behaviour. A row with canLike true shows the off-state icon, and setLikeButton receives false. Tapping like while logged in sends the current canLike value to likePublication. After a like error, the retry sends the negation of itemView.isLike(). The download collapse scales about the centre. A completed download with no stored row leaves the adapter untouched.